The calendar settings screens (calendars to display, busy calendars, synced calendars, default calendar) each copy the same setup: title, up button, list adapter, and finishing on up. Only the title and adapter differ. Keeping four copies in step is error-prone, so the shared behaviour should live in one place.

Today CalendarsToDisplayActivity extends ListActivity directly. In onCreate it sets the title to setting_calendars_visible_title, enables home-as-up on the action bar, and installs a CalendarsToDisplayAdapter. Its onOptionsItemSelected finishes on android.R.id.home and otherwise defers to super. BusyCalendarsActivity, SyncedCalendarsActivity and DefaultCalendarActivity repeat this exactly, with only the title string and adapter class changed. I will pull the shared part into an abstract ListActivity subclass. It takes the title resource id in its constructor and asks each subclass for its adapter through an abstract factory method.

I pass the title through the constructor because it is a fixed value per screen and needs no overridable getter. The adapter has to come from a method because it needs the activity as a context, and that only works once onCreate runs. The title is applied in onCreate, so storing the id early is fine. The four activities need public no-arg constructors, since Android builds them by reflection. Behaviour should stay the same. A check should confirm each screen still shows its own title and adapter, and that up closes it.